The reward list screen misbehaves when the reward coin data is missing or empty. With no coins loaded, the two fixed header rows at the top either fail to show or cause a crash. The coloured first coin can also lose its color: after scrolling, a recycled row that was turned black stays black when it comes back as the first coin. The header rows should always appear, and the first coin should always keep its original color.

Right now the adapter's getCount returns rewardCoins.size() + 2 without a null check, so a null list throws. getView returns convertView at once whenever rewardCoins is null or empty, for every position. That means the two fixed rows at positions 0 and 1 never get inflated, and a null view reaches the ListView. The fix is to treat a null list as size 0 in getCount, which still leaves the two fixed rows. In getView, the early return should only apply when position > 1 and the list is empty or null. Those positions don't exist when the count is 2, so the guard is only a fallback and the header rows always render.

The color bug comes from view recycling. For coin rows other than the first (position-2 != 0) the text is set to Color.BLACK, but nothing sets the color back. A recycled view can come back as the first coin still black. I could hardcode a color for the first coin, but the layout already defines it, so I'd rather not copy it into code. When a coin item is inflated I'll save holder.text.getTextColors() as a ColorStateList in RewardHolder. For the first coin I'll restore it in the else branch, which also keeps any state-based colors. Tests should cover a null and an empty coin list showing exactly the two header rows without crashing. They should also check that the first coin shows the layout color after its view was reused from a black row.